On the signup screen, the observer that handles the signup result also fires when the rules/regulation badge finishes loading, because both flow through the same generic result stream in the profile view model. Last-games updates also go through an unclearly named stream. Signup should react only to its own outcome, and each kind of profile data should arrive on its own channel.

Right now DispatchHolder pushes two different things into ProfileCompatViewModel through generic accessors. The last-games list goes through iLiveData(), and the BadgeModel from onRegulamentoLoaded goes through getResultLiveData(). SignupFragment observes resultLiveData with SignupObserver(this, 3), so a regulation load probably reaches the signup observer as if it were a signup result. Reusing one LiveData for unrelated payloads is the cause. I can't fix this with a type check inside SignupObserver, because any value posted on that stream would still be delivered there.

I'll give the view model dedicated fields. DispatchHolder will post last games to lastGames and the badge to regulation, both through the existing l(...) call, whose short name is unclear. SignupFragment will observe successLiveData. Whoever posts the actual signup outcome, probably in the session or view model code, still needs a look so it targets successLiveData. I also need to check any other observers of the old accessors. A test should confirm that loading the regulation badge does not trigger the signup observer, and that last games and the badge each arrive only on their own stream.